The managing-org filter in cadre list forms fails today: calling filterManager throws UnsupportedOperationException, so the filter column cannot be used. Filtering by managing org, by name or by id, should offer only the orgs that are registered as enabled managing orgs.

Right now ManageOrgCommonFilter.filterManager just throws UnsupportedOperationException. Every list plugin that mixes in this interface and calls it from its SetFilterEvent handler therefore breaks. The filter column can refer to the managing org as "manageorg.name" or as "manageorg.id". Both should be restricted the same way, and any other field name should pass through untouched. The simplest way is to add a QFilter on "id" in the allowed ids to args.getCustomQFilters(). That narrows the dropdown's candidate set without replacing filters set elsewhere.

The allowed ids come from ManageOrgService.getManageOrgByRef, which also throws today. It needs to read soebs_manageorg rows with enable "1" and return their org ids. I compare field names with HRStringUtils.equals so a null field name does not blow up.

A test should pin down three things: both field names get the "id in" filter, other fields get no filter, and disabled managing orgs are excluded.